When the thread waiting on the before-login tasks is interrupted, waitForExcuted prints the exception and keeps waiting on the remaining futures. The interrupt is lost. Interrupting that thread should stop the waiting and leave the thread's interrupt status set, so callers and shutdown logic can react.

Right now waitForExcuted loops over the futures in list order and calls get() on each one. It catches InterruptedException, prints the stack trace, and moves on to the next future. Throwing the exception clears the thread's interrupt flag, so nothing above this method can tell an interrupt happened. The thread also goes on blocking on every remaining task, even though someone asked it to stop. I'll handle it the usual way: restore the flag with Thread.currentThread().interrupt() and return at once. I'm not rethrowing, because the method's contract is that nothing escapes and callers expect a normal return. Printing and continuing is exactly the bug.

ExecutionException keeps its current handling: print it and go on to the next future. The comment on waitForExcuted and the one in the before-login caller both need a note that waiting stops early on interrupt. A test should interrupt the waiting thread while a future is still pending. It should then check that the method returns without waiting on later futures, and that the thread's isInterrupted() is true afterwards. A second test should confirm that a failed task still doesn't stop the waiting on the futures after it.